The receipt list's two semantics keys, one for the return-link description and one for the original-link description, are declared with an unclear type and built with a raw constructor. The semantics block that the list remembers is an instance of a class with a generic name. So it is hard to see that these are Compose semantics property keys, or what the block does. I want the declarations to state their real types and the block to be a clearly named class. The key names, the values written under them, and the remember-once behaviour must stay the same.

Today `returnLinkKey` and `originalLinkKey` are public static fields typed as `J1.E_2<String>`. Both are created in the static initializer with `new J1.E_2<>(...)`, using the names "ReturnLinkDescription" and "OriginalLinkDescription". ReceiptTagsSemantics writes under exactly these two keys. In `ReceiptList`, the semantics block is read from the composer slot and created only when the slot holds `Composer.Companion.getEmpty()`. At that point it is a `SemanticsLambda(1)`, stored with `F`, and never recreated.

I plan to declare both fields as `androidx.compose.ui.semantics.SemanticsPropertyKey<String>`. I will build them through the static factory `J1.E_2.a(...)` rather than the constructor. I still need to confirm that this factory returns a `SemanticsPropertyKey` and is the intended way to make these keys. If I only renamed the field type and kept the constructor, the field type and the object built into it would disagree about what a key is. The name strings must not change, because ReceiptTagsSemantics depends on them. The fields stay static and are built once, so every writer and reader shares the same key objects.

For the block, I will swap `SemanticsLambda` for a dedicated class with a clear name and keep the integer argument `1`. I need to check that the new class treats that value the same way the old one did. The remember logic stays as it is: the block is created only on an empty slot. Neighbouring files are getting the same kind of readable-type cleanup, and any other users of these keys still need a look to confirm they compile against the new declared type.

A test should pin down three things. The keys' names should be exactly the two strings above. A node tagged by ReceiptTagsSemantics should be found through these fields. The semantics block should stay the same instance across recompositions.